The animator methods that callers use to fold in model flags and to apply an animation go by several different, vague names (getFlags, getFlagBits, getModelFlags, apply, applyTo). The names should say what each call does, so the model-building code reads clearly and consistently.

When an animator is present, this method ORs its flags into the base value of 2055, then clears bit 0x200. The footprint branch copies the cached model, scales and centres it on the model's X/Z bounds, and calls animator.apply(result, (short) 26249). The other builders do the same flag query and sequence application under names such as getFlagBits, getModelFlags, applyTo and apply. Because of that, the two-argument apply here is easy to confuse with the three-argument apply(model, rotation, short) used elsewhere, even though it does a different job on a shadow footprint.

I am giving the flag query a single name, getLayerFlags, at every call site. The footprint call becomes drawShadow, and the frame application elsewhere becomes renderSequence. This is a rename only. The byte and short arguments, the `& ~0x200` mask, and the packed cache key stay exactly as they are. The method declarations and every other caller still need to move with it. A test should confirm that the flags and the shadow model come out identical before and after.